Across the forecast and NWP services, the helper that builds the paging filter is called "find by time and number", but it only takes a start and end time and filters on time alone. The name misleads readers into looking for a number condition that does not exist. It should be renamed to say what it actually filters on.

In this service, the paging query builds its Specification with specificationFindByTimeAndNo(startTime, endTime). The method collects optional predicates, with startTime inclusive and endTime exclusive. When neither bound is given, the empty conjunction matches every row. Nothing in it touches a "No" field, so the "AndNo" suffix is probably left over from an older signature. I'm renaming it to specificationFindByTime and keeping the body and the Long parameters as they are, so behaviour stays the same. I'm not adding a number filter, because no caller passes one.

The same misnomer exists in the sibling services: NwpService, NwpOneService, NwpTwoService, ForecastPowerUltraShortTerm, ShortTerm, ShortTermOne and ShortTermHis, where the His variant takes Dates. I'll rename all of them together for consistency. Each method is package-private, so I still need to search for any same-package callers or tests that call the old name. A test should check that the renamed method still filters the half-open range, and that with both bounds null it returns all rows.